Join requests for private channels never reach the app. The engine has no way to report new, updated, removed or expiring requests, so admins see stale request lists until they reload. The engine should push these events to the UI layer so the request-joining repository stays current. That repository also has to keep building against the reworked group callback flows contract.

Right now `DeepLinkRequestJoiningRepositoryImpl` backs four private `MutableSharedFlow<GroupCallBackInfo>` instances: added, updated, removed and expired. It exposes them by overriding `groupAddFlow`, `groupUpdateFlow`, `groupRemoveFlow` and `groupEventFlow` as properties of `GroupCallBackFlows`. The expired flow is published through `groupEventFlow`, as the comment on action 18 notes. Alongside this work the `GroupCallBackFlows` contract is changing so that callers get the flows from explicit getter functions. That is probably so Java-side code can share it. Kotlin property overrides no longer match once it does that, so this class has to override `getGroupAddFlow()`, `getGroupUpdateFlow()`, `getGroupRemoveFlow()` and `getGroupEventFlow()` instead.

I keep each getter returning the same backing flow it returned before, with expired still mapped to the event getter. Callers then observe exactly the same emissions. The engine-facing side lives elsewhere: new default listener callbacks in `DeepLinkV2ManagerUI` and a native hook on `DeepLinkV2Manager`. This repository probably needs to react to those callbacks and emit into its flows, which still needs a look. Every other implementer and Kotlin caller of the old property names must be updated too. A test should check that each getter returns the matching flow, and that the expired flow comes back from the event getter.